The coroutine that updates the 3A controller's capture template is hard to follow. The class it uses to build and validate a session config from a set of use cases is called a "state tracker", though the runner already holds it in a field named sessionConfigAdapter. The value written into `controller.template` is held in a variable called `frameRate` and defaults to a bare `1`. A nearby comment also refers to a method `f()` that does not exist by that name. I want the names, the default and the comments to say what the code does, with no change in behaviour.

The code today handles a non-empty set of use cases in two steps. First it wraps the set in a `CameraStateTracker(set, true)`. If `configValidator` reports the config as valid, it takes `sessionConfig` from it. It then reads `repeatingCaptureConfig.templateType`, using it only when that config exists and the value is not -1, and otherwise falling back to 1. That result is stored in a local named `frameRate` and compared with `controller.template` under `controller.lock`. The value is only a frame rate by name. It is a capture template type, and calling it `frameRate` invites someone to "fix" it into the wrong thing. Branch 8 also casts its receiver to the same tracker type and forwards `reportSurfaceInvalid` on the surface of an `OutputConfig`.

The tracker name is the root of the confusion. What the class does is adapt use cases into a session config and validate it, and `UseCaseCameraRunner` already exposes it as `sessionConfigAdapter`. So I am renaming the type to `SessionConfigAdapter` rather than adding a comment to explain the mismatch. A rename removes the mismatch everywhere at once. A comment would have to be repeated at every cast.

The fallback is clearer as `CameraDevice.TEMPLATE_PREVIEW` than as a literal `1`. I believe that constant is 1, so behaviour should not change, but I want to confirm that before relying on it. The local becomes `template` to match the field it is written to, and the tracker local becomes `configAdapter`. I am also rewriting the comment so it states the three fallback cases in terms of templates: the config is not valid, there is no repeating config, or `templateType` is unset (-1). The comment about the lock names `invalidate()` instead of `f()`, which is what runs outside the lock when the value changes. I should check that this really is the method called after the synchronized block. The compare-and-set logic itself stays exactly as it is, including the rule that writing the same value twice triggers nothing.

Because this is a type rename, every user has to follow. That means the import, the constructor call in the set-handling branch, the receiver cast when building the branch 8 coroutine, and the cast and call inside branch 8. `SuspendTask` also casts `sessionConfigAdapter.getValue()` to the old type in three places and reads `configValidator` and `sessionConfig` from it, so it needs the same update. There are probably other references in the project, so I will search for the old name before finishing. I also need to make sure `CameraDevice` is imported in this file.

Tests should pin down that behaviour is unchanged. An invalid config should leave the template at preview. A valid config with a repeating `templateType` of -1 should also give preview. A valid config with a real template should set that template and report it as changed. Applying the same template a second time should report no change and not trigger invalidation. An empty set should leave the controller untouched.